In LotteryWinnersDialog, the two formatted condition strings are held in variables called str3 and str4. The names say nothing about which one is the danmu text condition and which one is the gift count/name condition. That makes the raffleType branch hard to read and easy to swap by mistake. Give them descriptive names and keep the behaviour exactly the same.

The dialog loads lottery_winner_condition_text and formats it with detailsBean.danmuStr into str3. It loads lottery_winner_condition_gift and formats it with giftNum and giftName into str4. tv_lottery_winners_condition then shows str3 when raffleType == 1 and str4 otherwise. The only clue to which variable is which is the Chinese comments above them, so someone reading the ternary has to scroll up to check. I'll rename them textConditionStr and giftConditionStr, so the branch reads plainly next to the comment about raffleType 1.

The format template variables tempStr3 and tempStr4 keep their names. The same kind of rename is going into other files along with this one: KingGuessBettingDialog's input parsing and the scale values in TimelineBehavior. These are local vals, so nothing outside this function is affected. Behaviour must not change: the same strings with the same format arguments are chosen under the same condition. A check would confirm that raffleType 1 still shows the danmu text and any other value shows the gift count and name.